In the V1000014Manager class, the method that reads the plant-holes contact from preferences and the fallback that builds the default plant list both use terse local names such as `str`, `p`, `p1`, `p2` and `p3`. They are hard to follow. Rename these locals descriptively so the code reads clearly, with no change in behaviour or in stored data.

In `getPlanHolesContact`, the JSON string read from preferences under `PLANT_HOLES` sits in a local called `str`. It is then deserialized into a `Contact` through `FragmentUtils.fromJson` and passed to `initPlantPic`. In the branch that handles a null `plantsList`, four `Plant` objects get hole IDs 2201 through 2204 and are appended in order. They are held in `p`, `p1`, `p2` and `p3`. The `p1` name next to `p2` suggests an off-by-one ordering that is misleading. I'll rename them to `json`, `firstPlant`, `secondPlant`, `thirdPlant` and `fourthPlant`, so the names match the order they are added in.

I could fold the four blocks into a loop over the hole IDs. That would change the code's shape, though, and the goal here is only readability with identical behaviour. Plain renames keep the risk at zero. The renamed variables are locals, so nothing outside these methods refers to them and no other code has to change. Hole IDs, insertion order, the preference key and the null default all stay exactly as they are. No new test is needed. Existing behaviour is best pinned down by checking that the default list still contains four plants with IDs 2201–2204 in order, and that a stored contact still deserializes.